Each of our Robolectric test classes (partners, rewards, travel, benefits and others) carries its own private helper that looks up the fragment currently in the main activity's frame container. The helpers are the same except for their names, top() in some classes and screen() in others. If the way the app hosts its screens changes, every copy has to be fixed separately, and readers have to confirm each one does the same thing. The tests should answer "which screen is showing" in one consistent way from the shared test host, with no change in behaviour.

In this test class, the private top() helper asks main.getSupportFragmentManager() for the fragment attached to R.id.frame_container. That lookup is how every test checks which screen is up. Examples are the assertion that tapping a category row leads to PartnerOffersFragment, the wait for NearbyPartnerMapFragment to collect its three markerPartners, and the casts to WebViewControllerFragment to read the last URL its webView loaded. RewardsTest has the same body under the name screen(). TravelTest and BenefitsTest have it as top(). That makes at least four copies of one line, and they don't even share a name.

These copies are here only because each test class grew its own. They all depend on the same layout fact: the activity shows screens in frame_container through the support fragment manager. That fact belongs next to the other helpers the tests already pull from AppHost, such as waitFor and texts(main). I will give AppHost a static screen(Activity) method that does the frame_container lookup once. Then I delete the private helpers and point every call site at AppHost.screen(main). Passing main explicitly matches how AppHost.texts(main) already works. It also keeps AppHost stateless, so it does not hold onto an activity between tests.

One alternative is a shared base test class with a protected top(). I'd rather not add inheritance across test classes that each set up their own backend and main activity in their own way. A single static utility call is easier to read where it is used. Keeping one class's name, top() or screen(), for everything would still leave the duplication in place, so that doesn't fix the real problem.

There are some edge cases to keep. Many call sites sit inside AppHost.waitFor lambdas, and they re-read the current fragment on every poll. For example, the map test first checks instanceof and then casts to read markerPartners.size(). The new call also has to do a fresh lookup each time, not cache anything, or those waits would check a stale fragment. It must also return null the same way when nothing is attached, so the instanceof checks keep failing gracefully while a transaction is still pending. In this file, the ZipRangeControllerFragment range is captured once and then used inside a later lambda. That is fine because the capture happens after the screen is already in place.

Removing the helper leaves the android.support.v4.app.Fragment import unused here and in RewardsTest, so I drop it. TravelTest and BenefitsTest probably have the same import, and they need a look. The return type of AppHost.screen should still be the support Fragment, because call sites call getArguments() and getView() on it directly. Other test classes not covered above probably carry the same helper too, so I need to search the test tree for findFragmentById(R.id.frame_container) and convert each one. Whatever remains in RewardsTest that calls main.getSupportFragmentManager().executePendingTransactions() directly is a different concern and stays as it is.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check. The whole test suite should pass unchanged, and no test class should keep its own frame_container lookup. The things that must stay the same are that AppHost.screen(main) returns the fragment live at call time and returns null before any screen is attached.